The device version parser misreads its input in some cases. When "ff" first appears at an odd offset, straddling two bytes, or appears only after the MAC, it takes the wrong substring or hits a bad range. It should anchor on a real byte-aligned ff marker, and otherwise return the default version.

Right now the version extraction in CommonTool takes hexData.indexOf("ff") + 2 as the start and the position of mac as the end, then passes that range to ByteUtil.extractString. indexOf works on characters, not bytes. A hex string like "0f f0" contains "ff" at an odd index, which is the tail nibble of one byte and the head nibble of the next, so the start can land mid-byte. If no "ff" exists at all, start becomes 1. If the first "ff" sits after the MAC, start is greater than end, and the substring, or the later hexStr2bytes on an odd-length string, probably misbehaves.

I'll scan forward for the first occurrence of "ff" at an even index. If there isn't one, or if ff + 2 > end, I return deviceVersion unchanged, just as the existing mac-missing branch does. An empty version when the marker sits directly before the MAC is still allowed. Tests should cover an odd-offset "ff" followed by a real aligned one, no "ff" at all, "ff" only after the MAC, and the normal case producing the reversed bytes.